The download-and-install code is harder to read than it needs to be. When it takes the file name from the download URL, it keeps the position of the last '/' in a variable named `apk`. That name suggests it holds the position of the "apk" suffix, which is what `lastIndex` actually holds. Both download paths also cast `getContentLength()` to long when it already returns one. This is a readability cleanup only: file naming and download behaviour must stay exactly the same.

Today the URL parsing finds `lastIndex`, the last "apk" in `downloadUrl`. If there is one, it cuts the URL just past those three characters. Either way it then stores the last '/' position in a variable called `apk`. If that slash exists, the file name is the text from just after the slash to the end of "apk" when the "apk" comes after the slash, and otherwise the rest of the URL. Having both `apk` and `lastIndex` around, where the one called `apk` is really the slash, makes the check `lastIndex > apk` easy to misread. I'll rename it to `slashIndex` and leave every comparison and substring bound as it is. Both branches of the if/else still assign the same `lastIndexOf('/')` call. I could merge them, but I'm keeping the structure so the change stays a pure rename.

In both download threads, `response.getEntity().getContentLength()` already returns a long, so the `(long)` cast does nothing. Dropping it changes nothing about the value saved under "helpersize" or in the second path. No other code uses the old local name, so nothing else in the project has to change. There is no behaviour to pin down beyond what already works. If a test exists, it should check that a URL with extra text after "apk" still gives a file name ending in "apk", and that a URL without "apk" falls back to the text after the last slash.